Turning the notifications switch back on in the main screen does not ask for the notification permission on Android 13 and later (API 35 here), so alerts can silently fail to appear. Re-enabling notifications should trigger the POST_NOTIFICATIONS permission request, and the test should prove it.

Right now the main-screen test finds the single Switch among the views, turns it off and checks that Notifiche.attive reports false. It never turns the switch back on. So nothing checks what happens when a user re-enables alerts. On recent Android versions, POST_NOTIFICATIONS is a runtime permission. If the user re-enables alerts without it having been granted, they get nothing. Turning the switch on should go through the permission request. The activity code probably needs a look to make sure the check-changed listener asks for the permission when the switch goes to true.

In the test I keep a reference to the switch so I can toggle it twice. After setting it back to checked, I read Robolectric's lastRequestedPermission from the activity shadow. I assert that its requested permissions are exactly a list holding Manifest.permission.POST_NOTIFICATIONS. That means importing android.Manifest. A short comment notes that this depends on API 35. The rest of the flow stays as it is: the Instagram intent and the SHORT click that expects NON_RISPONDE.